The reference-path and extended-node logic in BaseMetaData checks node data types with bare integers, calling isType(14) and isType(8). Readers have to look up what those numbers mean before they can follow the monitoring and reference-resolution code. The checks can also silently drift if the type codes in the data dictionary ever change. These checks should name the complex-type and reference data types they mean, consistent with how data types are defined in the data dictionary model. Runtime behaviour must stay exactly the same.

Right now the code that gathers monitored nodes and walks up reference paths compares node types against literal integers. The referenced node is tested with isType(14), and the else-if branch for non-reference nodes tests motNode the same way. The loop that climbs toward the ROOT node tests curNode.isType(8) together with a non-null getReferencedOrderTemplateNode(), and it does this in two places: the "found" search and the parent-path walk. In context, 14 is the complex-type container code, which matches the comment about stripping "the complex type node", and 8 is the reference code, since it is always paired with getReferencedOrderTemplateNode(). None of this is self-documenting, and a reviewer cannot tell whether a typo such as 4 instead of 14 is a bug.

The data dictionary package already holds the data type model. I'll import DataType from com.brivanex.oms.model.datadictionary and use DataType.COMPLEX_TYPE and DataType.REFERENCE instead. I still need to confirm that these constants are ints equal to 14 and 8, because isType takes the code as it does today. If they were an enum, the isType signature would have to change, and that is a bigger, separate change. Defining private constants in BaseMetaData would be the quick alternative, but it duplicates the dictionary's definitions and can diverge from them, so referencing the shared constants is better.

This should change nothing at runtime. All four conditions keep the same structure: the null checks, the ROOT stop condition, and the getExtendedNodes / isReferencePath logic are left as they are. Other bare isType literals probably exist elsewhere in the class and are worth a quick search, but I'll limit this to the reference-handling section. For tests, the existing behaviour should be pinned. A reference node whose target is a complex type should add its extended nodes to the monitored set. A complex-type node with a parent should still take the complex-type branch. The upward reference search should report found only when the node itself or an ancestor below ROOT is reference-typed with a non-null referenced node.